The provider's switch in ServiceProvider is hard to read. Its locals have meaningless names like obj0, obj1 and obj3, and the layout inflater is looked up with a bare "layout_inflater" string. I want it readable and in line with the platform's usual way of naming system services, with no change in behavior.

Today ServiceProvider.get switches on index. Case 0 casts module.store to InjectedStore, case 1 casts module.service to InjectedService, and the default case casts module.application to Application and calls getSystemService with the literal "layout_inflater". Each value goes through ProvisionChecks.requireProvided and is then returned. The numbering jumps from obj1 to obj3, which hints at a missing obj2 that does not exist, and the string literal could be mistyped without any warning.

I rename the locals to store, service and inflater. I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I don't add a constant of my own, because the platform constant is the standard name and has the same value, so behavior does not change. Case order, casts and the requireProvided calls stay as they are. A test should check that each index returns the module's object, and that the default case returns the application's LayoutInflater.